Logging calls across the SDK go through a helper class whose method names (AppMultifactor, valueOf, getChallenge) are unclear and do not say what they do. The same callback paths should log through one clearly named logging entry point, so readers can see where diagnostics come from and maintain them.

In onRegister, the sendAuthAnswer callbacks log through getPushConfig. The onError path calls getPushConfig.AppMultifactor with level 3, the error text and a tag array of "sendAuthAnswer" and "onError". The onSuccess path calls getPushConfig.valueOf with "sendAuthAnswer" and "onSuccess". Other classes use getChallenge as well, so a single logging concern has three unrelated names. That is the problem: nothing at a call site says it is a log call. I am routing every call through LoggerHolder.log, which keeps the same argument shapes: level, message and tags, level and message, or tags alone. The one exception is message building, as in setActivated, which gets a separate join call.

I am not adding wrappers under the old names. Keeping them would leave the confusing names reachable. This means every caller has to move over together, and the other listeners and dispatchers need the same edit. Order matters: the callback still runs before the log call, so if onError or onSuccess throws, the log is skipped. That stays as it is. A test should check that each callback path still logs the same level, message and tags through the new entry point.